The siege mechanical bow decides whether to spend energy on a shot by reading a player abilities flag directly. The comment there says energy is skipped only "in infinite mode". It should follow the infinite-mode decision the release method already makes, so the two cannot disagree. Small redundancies in the release code should also go.

When the bow is released, the code computes the pull from the use time and returns early below 0.1. It then builds the siege arrow, adds 3.0 to its base damage, marks its persistent data with "SiegeExplosive" and spawns it. Finally it extracts ENERGY_PER_SHOT unless `player.m_150110_().f_35937_` is set. The method already holds a local `isInfinite`, so infinite mode is decided in two places. If `isInfinite` covers more than that abilities flag, which is likely, a shot can count as infinite for arrow handling and still be charged energy. I will gate the extraction on `isInfinite`, but its exact definition still needs a look.

While I'm here, I'll drop the needless `(double)` cast in the 0.1 comparison and inline the single-use CompoundTag local. Neither changes behaviour. A test should check that an infinite-mode shot leaves stored energy unchanged, that a normal shot removes exactly ENERGY_PER_SHOT, and that a pull under 0.1 fires nothing.